One-argument callbacks and lambdas across the UI code, such as the transparency grid's draw-cache builder, are typed with an unclear internal type, U4.l_2, rather than Kotlin's standard one-argument function type. They should use the standard type so they work with normal Kotlin function values and read clearly.

In the transparency grid modifier, I remember a lambda that calls buildGridCache with cellSize, backgroundColor and checkerColor, casting its scope to U.e_2. It is cast to U4.l_2, stored with $composer.K, then cast back to U4.l_2 and passed to androidx.compose.ui.draw.a_2.c. Nothing says what U4.l_2 is. The same type appears in MmComponents' list content and web view callbacks, the color-channel slider, and the bound-reference classes such as SanitizeOutputNameRef and CrashStore$RecordReader. I will switch all of them to kotlin.jvm.functions.Function1 in one change, not file by file. Otherwise a value made as one type would be cast to the other where the remember slot or a parameter crosses files.

Here I change only the two casts and the declared type of onBuildDrawCache. The remember logic stays as it is: build the lambda when the slot holds the empty marker, then store it. Call sites that still invoke the callback through a() need a look to confirm they match the new type. A test should draw the grid over more than one recomposition. It should check that the cached builder survives the cast back from the composer slot and that the checker pattern renders as before.